Reading numbers in Chinese mishandles negatives. A negative integer such as -105 does not come out as 负一百零五, and a decimal like -0.5 loses its sign altogether. Negative integers and decimals, including those between -1 and 0, should read with a leading 负.

Right now `toArabicInteger` builds its reading from `String.valueOf(num).toCharArray()`. For a negative number the first character is '-', and the loop treats it as a digit place, so the output is wrong or the call fails. `toArabicDecimal` feeds `BigDecimal.valueOf(num)` through `toPlainString` and splits on ".". For -12.5 the integer part becomes -12, which goes back into the broken integer path. For -0.5 the integer part parses as 0, so the sign is simply gone.

I'll read the absolute value and prepend 负 myself. In `toArabicInteger` I take `Math.abs((long) num)`, widening first so `Integer.MIN_VALUE` doesn't overflow. `toArabicDecimal` can't just rely on the integer reading to carry the sign, because -0.5 has a zero integer part. So it also works on `Math.abs(num)` and adds 负 itself. The test should pin down -105, -12.5 and -0.5, the last being the case where only the decimal path can keep the sign.